Leaving the add-device screen while earbuds are already listed does not reliably stop the Bluetooth scan, so scanning keeps running in the background and wastes battery. Backing out of that screen should end its scan shortly afterwards, after the usual short grace delay.

In BTScanHelper, both stopDeviceScan and stopBLEScan act only when isNewScan is false. When it is false, they cancel any pending dayleStopDeviceScan or dayleStopBLEScan callback and post it again 3000 ms later. Probably isNewScan is set to true when a scan starts or when a new scan event arrives. If it is still true when the user leaves the screen, the stop call does nothing and the scan keeps running. A stop request from the caller should always win. So I clear isNewScan at the start of both stop methods, which means the delayed stop is always scheduled. I am keeping the 3 s grace rather than stopping at once, so a quick return to the screen does not restart the radio. I still need to check whether anything else depends on isNewScan staying true across a stop.

The test in DeviceTabTest goes to the add screen from the empty dashboard. It waits until the simulated earbuds appear in rc_add_device_list and asserts that RCSPController's BtOperation reports isScanning. It then closes the screen and waits up to 8 s for isScanning to become false. That limit covers the 3 s delay with margin.